The fund detail screen shows the floating value in tv7 without a leading zero when it is below one. For example, 0.5 appears as ".50" and -0.5 as "-.50". That looks broken to users. Values under one should show the zero, as in "0.50" and "-0.50", and still have two decimals.

Right now the `floating` string is parsed with Double.parseDouble and then formatted with a DecimalFormat built from the pattern "#.00". That pattern always prints two fraction digits. The `#` in the integer part is optional, though, so when the integer part is zero nothing is printed before the decimal point. That is why 0.5 becomes ".50" and -0.5 becomes "-.50". Values of one or more, like 3.456 giving "3.46", already look right.

The smallest fix is to make the integer digit required by using "0.00". Rounding and the two-decimal behavior stay as they are. I'm not going to add a second step that pastes a "0" onto the string, because the pattern itself controls this. A test should check that 0.5 gives "0.50", -0.5 gives "-0.50", 3.456 gives "3.46", and 0 gives "0.00". The comment above the call needs updating to match.